The notification settings list works, but its code uses vague or mismatched names: a row title bound to a view called "description", a field called `enabled`, and a paywall helper with an unclear one-letter name. Names should say what each thing shows or does so the screen is easier to maintain, with behaviour unchanged.

Today the adapter shows or hides `binding.proLabel` according to `item.showProLabel`. It handles both branches because a recycled view may still carry the previous row's state. The switch row sets `switchView.isChecked` from `notificationInfo.enabled`, puts `getString(item.title)` into `descriptionView`, and sends the optional `subtitle` through `setTextOrHide`. That naming is confusing: the main line lives in a view called "description" and the secondary line in "subtitle". I am renaming `SwitcherData`'s fields to `headerResId` and `descriptionResId` and the flag to `isEnabled`. The layout ids probably change too, to `iconImage`, `labelView` and `descriptionView`, so the adapter has to follow them.

The main risk is that `descriptionView` now names the secondary text, so a careless mapping would swap the header and description. I keep both show/hide branches and the per-bind reset, and a null `descriptionResId` still hides its view. The fragment also needs updates: `copy(isEnabled = ...)`, the `onClick` callback name, and the `Injet` type with `showPaywall`. A test should bind a recycled holder and check three things: the header lands in `labelView`, a null description hides `descriptionView`, and the icon and switch reset correctly.